Several fields and locals in the sprite classes have names that contradict what they hold. In TimedSprite, the value added to `fade` each update is called `frameStep`, and the strip's vertical draw position is called `opacityY`, so a reader expects animation timing and alpha. The neighbouring game objects have the same problem, for example a `rightEdge` that holds screen height and a `goingUp` that controls horizontal movement. Rename these so each name says what the value is. Behaviour and rendering must stay exactly the same.

In TimedSprite, `frameStep` is set to 0.04 in the constructor, and its only use is in `update()`. There it is added to `fade`, which is clamped at 1. Frame advance comes from `lastTick`, `frame` and `frameCount`, not from this field. So the value is the fade increment, and I am naming it `fadeStep`. In the draw path, `opacityY` is computed as `Layout.screenHeight - y - tiledSprite.getWidth()`. It is only passed as the y argument of `glTranslatef` for the tiled strip and the frame sprite. Opacity comes from `glColor4f(fade, …)`, so I am naming this local `stripY`.

I am renaming rather than restructuring. The nearby comments already describe the real meaning: the fade reaching full after 25 updates, and the colour reset to white. The code itself is correct. The only confusion is the names, so a pure rename keeps the risk at zero. The same pass covers the sibling objects:
- BadguyStar: `leftEdge` and `rightEdge` become `viewWidth` and `viewHeight`.
- BadguyStar2: `margin` becomes `viewHeight`, and the `launch` parameter becomes `onLeft`.
- Banner: `l` becomes `passed` and `baseWidth` becomes `frameHeight`.
- BirdStar: `groundY` and `leftBound` become `viewHeight` and `viewWidth`, and `goingUp` becomes `movingRight`.

Comments that mention the old names need updating in the same pass.

There are no edge cases, because no expression changes. Still, every use of each renamed private field has to be caught, and the other files in the change still need a look for leftover references. A test should confirm that nothing moved:
- `fade` still reaches exactly 1 after 25 updates and stays clamped there.
- The strip's translate y still equals screenHeight minus y minus the tile width.